In the news list, the pull-to-refresh spinner keeps spinning forever when loading fails: a parse error, a failed request, or no network connection. Loading more from the footer should also not skip a page after a failed attempt, so the next pull asks for the same page again.

Right now `listView.onRefreshComplete()` is only called on the success path, after `newsInfoAdapter.notifyDataSetChanged()`. The catch block only shows a toast. `onFailure` only calls super. The no-network branch only shows a toast. In all three cases the indicator is left running. There is a second problem. The page counter `dataNumber` was probably bumped before the request when the user pulled from the footer (`flot` false). A failed load-more then leaves the counter one page ahead, and the next pull would skip a page. I should confirm where `dataNumber` is incremented.

I'll add one small helper that all three failure paths call. It undoes the footer increment, guarded by `!flot && dataNumber > 0` so a header refresh and page zero are left alone. Then it stops the indicator. A shared helper keeps the three paths consistent, which copying the calls into each path would not. Tests should check that the spinner stops on each failure path. They should also check that a failed footer load retries the same page while a failed header refresh leaves `dataNumber` unchanged.